When the check-in screen sends a batch of waiting badges and the server replies with success, every sent badge is dropped from the local queue, including ones the server rejected. Only badges the server confirms as checked in should leave the queue. Unknown ones should stay for a later retry.

Today the UserCheckIn response handler in EventCheckInActivty deletes the whole sent badgeList whenever the reply's message is 6. The server probably answers code 6 even when only some badges match a user. The unmatched ones, like an unknown B9999, then vanish locally without ever being checked in. The reply's data array lists the badges it accepted, with their badge_number. So on code 6 I delete only those, one by one, through deleteParticularBadge. I trust the server's list rather than reconstructing which badges failed from our side. Any other code still leaves everything queued. A malformed or missing data array falls into the existing JSONException catch.

The test in DelegatesJobsTest extends the unknown-badge scenario. It then sends a known badge, B1006, in the same batch as the queued B9999. It checks that the server records B1006 against user 1006, and that getAllChkInData still returns exactly one row, B9999.